The loading-stars animation view keeps a per-star flag whose name says the opposite of what it means. When the flag is true the star is actually shrinking, and a comment has to warn readers that the name is inverted. Rename it so the code reads correctly and the warning comment is no longer needed. The animation itself must behave exactly as it does now.

Each star in the view has a scale that moves between 0 and 1 in steps of 0.02, and a boolean array called growing that chooses the direction. When growing[i] is true the scale goes down, and at 0 the flag becomes false. When it is false the scale goes up, and at 1 the flag becomes true again. On attach all three flags are set to true, so each star shrinks first once it has started. Because the name is inverted, a comment is needed inside the animation handler, and anyone skimming the code could easily "fix" the logic the wrong way.

I'll rename the array to shrinking and keep every value and branch the same. That is simpler than keeping the name and flipping every assignment and test, which would touch more logic and risk changing behaviour. The rename has to reach the field declaration, the allocation next to started, the reset on attach, the handler branch and both flips. The explanatory comment can then go. The field is private, so nothing outside this class should be affected, though it is worth a quick search. There is no behaviour change to test. A check could pin down that after attach each started star's scale first decreases from 1, reaches 0, and then climbs back up.